The dispatch runnable that multiplexes about twenty small jobs by task id is hard to read and review. Many locals have names that mislead. One recording-session variable is called closedCaptionEnabled, a listener is called column, and there are generic names like str, str2, requiredNonNull and connectionResult2. Log levels and the API-level check are bare numbers. Redundant casts and one-use temporaries hide what each case does, and every constructor names its task id i. The code should say what it does, with no change at all in what any task does when it runs.

Each case in run() casts firstArg, secondArg or both to the types its constructor stored, then acts on them. The logic is mostly simple, but the names work against the reader. In case 5 the SessionListener is called column and the RecordingSession it is cast to is called closedCaptionEnabled, though it has nothing to do with captions. Case 11 holds the SignInHandler in an Object named requiredNonNull and casts it again at each use. Case 19 uses str, and the default branch uses str2 for a config package name. Logging passes 3, 5 and 6 as levels, and the version gate compares against 26.

I plan a pure readability pass, not a restructure. The switch-on-taskId shape with two untyped fields stays, because many call sites probably build these runnables with specific ids. Splitting them into separate classes would touch all of those callers and is a larger decision. Inside the cases I give locals names that match their roles: listener and session in case 5, signInHandler and signInResult in case 11, notifier in case 10, removedValue in case 19, configPackage in the default branch. Where a temporary is used only once I fold the cast into the call. The bare levels become Log.DEBUG, Log.WARN and Log.ERROR, which are 3, 5 and 6, and 26 becomes Build.VERSION_CODES.O. The constructors' int parameter becomes taskId. In case 9 I use the existing connection local instead of casting firstArg again.

Case 5 also casts TunerSession.worker from Object to SessionWorker. That cast can go only if the field itself is declared as SessionWorker, so TunerSession has to change along with this file. The other holder classes that keep an Object field for a value whose type is known probably get the same narrowing, but their users need a look on their own.

The semantics need care in a few places. In case 11 the Log.wtf message used String.valueOf on the result and a separately built Exception. Concatenating the ConnectionResult directly gives the same text, and building the Exception inline still logs a fresh one. The early return still disconnects after onConnectionFailed, and the success path still ends with the single signInClient.disconnect(). Folding casts can change the order in which they happen. In case 15 the Runnable cast now follows setThreadPriority, in cases 1 and 10 the receiver's cast now comes before the argument's, in case 11 the secondArg cast now comes first, and in case 19 the firstArg cast does. That only matters if someone pairs a constructor with the wrong taskId, which is already a ClassCastException today. The only difference is which cast fails first, or in case 15, that the priority may already be set when it does. In case 8 I read secondArg directly for logInfo, which is the same value the componentName local held.

Nothing else should move. Case 5 still assigns the current time to both timestamps and then applies the fixed start time. Case 19 still creates the editor lazily and compares only String values. The default branch still only logs a missing registration.

A test should pin down the existing behaviour per case, not the names. Case 16 should log at the warn level and case 17 at the error level. Case 7 should log at debug before installing the connection. Case 19 should remove only the string preferences equal to the given value and write nothing when none match. Case 11 should call onConnectionFailed with the nested result and disconnect once. Case 5 should use fixedStartTimeMs for both timestamps when hasFixedStartTime is set and send message 1025 after the chosen start path.